The action that creates a playlist from the form and adds the current training to it launches its work in an unusual, hard-to-read way. It passes a prebuilt object as the launch block, with a trailing null argument, and imports a helper from a bare `upload` package. I want it to read as ordinary coroutine code that uses the app's own packages, with unchanged behaviour.

Today `CreateContentAction` calls `viewModel.viewModelScope.launch(block = CreatePlaylistAndAddVideo(...))`. The object receives the view model, training id, name, description, content, logo, banner and status, plus a final `null`. So the object itself acts as the suspend block, and that trailing null is probably a continuation slot that nobody should be filling by hand. The form is unclear and fragile. It also ties this call site to the class's internal shape, and `toFileOrNull` comes from an `upload` package that sits outside the app namespace.

I'll switch to a plain trailing lambda that builds `CreatePlaylistAndAddVideo` without the null and calls a suspend method on it. This keeps the create-and-add logic in its class rather than inlining it here. It also matches how the sibling add-to-playlist action is being reshaped. The work still runs in `viewModelScope`, so it is cancelled when the view model is cleared. The argument order stays the same, with the logo before the banner, so the existing comment stays true. The class needs a constructor without the extra parameter and must expose that suspend method. The helper import moves to `app.upload`. A test should pin down three things: logo and banner land in the right positions, the status is forwarded, and the add happens after creation.